The checkout payment-method models don't share one contract. They import `PaymentMethod` from two different packages. Some point `R` at another app's namespace. Each one names its type key differently. The models should all implement one consistent payment-method interface in this app's own package so the checkout code compiles and can treat every method uniformly.

Right now Paypal imports `PaymentMethod` from the `payment` package and `R` from `com.makane.do5nasa`. It exposes `isSelected` as an overridden var and its key as `paymentType`. Its siblings disagree. Tap and BankTransfer override `type` and Vapulus overrides `typeName`. Hyperpay and Payfort use `getTitle()`, `getPaymentType()` and `hasDetails()` functions against `checkout.PaymentMethod`. CashOnDelivery uses `select`/`selected`. There's no single interface they can all satisfy. I'll define one `PaymentMethod` interface in this models package with `title`, `typeKey`, `hasDetails`, `isSelected()` and `setSelected(selected)`.

Selection becomes an explicit getter and setter over a private transient field rather than an overridable var. In Kotlin a `private var isSelected` next to an `isSelected()` function works, and it keeps the Hyperpay/Payfort shape. For Paypal, the key stays "paypal" but becomes `typeKey`. `R` points to `com.elnevik.storefrontapp.R`, and the old import can go because the interface now lives in the same package. Callers that read `paymentType` or assign `isSelected` probably need updating too.

Since `isSelected` and `hasDetails` stay `@Transient`, I'd test that they still default after JSON parsing, that `setSelected` round-trips through `isSelected()`, and that `typeKey` returns "paypal".